When a player has more than one unpaid order waiting to be supplemented, confirming any single order wipes every stored order. A successful payment drops earlier unpaid orders, and the background supplement pass forgets all pending orders as soon as the first one is confirmed. Orders the server has not yet marked paid are lost and can never be supplemented, so players may pay without receiving their purchase. Only the order that was actually confirmed should leave local storage; the others must stay until they are paid and confirmed too.

Today both places that confirm an order with the server clear the whole order_info table on success. In SelectPayPresenter the verificationOrder callback calls deleteOrderTable. In LoginManager the supplement loop calls it inside each per-order callback, so the first order the server accepts erases the rest. The current tests hide this. The supplement test leaves a single unpaid order, marks everything paid with setOrdersPaid(true), and then expects the table to be empty. A full wipe passes that just as well as a correct per-order delete.

I will give EvenDBHelper a delete keyed on sdk_order_id and use it in both callbacks. In the presenter that is the orderId just verified. In LoginManager it is the order the loop is handling. Rewriting the table from whatever the server reports is another option, but it is heavier and has its own races. Deleting only the confirmed row keeps everything else pending untouched. In LoginManager I will also close the helper after the query and again after each delete, so connections are not left open while callbacks arrive later.

The tests have to tell the difference. In the payment test, an earlier attempt probably leaves an unpaid order behind. After the later successful payment, exactly one order must still be stored. In the supplement test I create two unpaid orders and mark only the first paid by its sdk_order_id. After the 60 s work runs, one order must remain, and it must be the second order's id. Then I mark all orders paid. After the next 40 s the heartbeat should have supplemented that one too, the table should be empty, and the stored order ids should be gone. The fake server probably needs a way to mark a single order paid and to list orders. That still needs a look.

The same work also includes unrelated fixes: price rounding in PayStringCallback, with its own test, and leading slashes on several ApiServer paths. They do not affect these assertions.